On several tabs of the main index screen, pressing Back does not leave the app, because the tab swallows the key. Back should behave the same on every tab and leave the screen. The one exception is the home tab: when its category pop-up is open, Back should close the pop-up first. Other keys should keep going to the system.

Today onKeyDown in IndexActivity sends every Back press to the tab that is showing, chosen by `current`. Tab 1 goes to IndexCategoryPro2Fg.isNotBackKey, tab 2 to IndexDdqNewFragment, tab 3 to IndexNineNewFragment, tab 5 to IndexPersonalCenterFragment, and tab 0 to IndexHomeNewFragment.handleKeyDown. It only falls through to super when that tab returns false. Those isNotBackKey helpers can probably report Back as handled, so on those tabs Back never leaves. I could dig into each helper and fix it, but the wanted behaviour is uniform. So it is simpler to stop consulting them for Back.

I will keep a single special case. On Back, when current is 0 and IndexHomeNewFragment.handleKeyDown returns true (its pop-up was open and got closed), return true. Everything else goes to super.onKeyDown, including non-Back keys and tab 4. Those keys already went to super, since the old code returned early for them. The isNotBackKey methods may become unused and still need a look. A test should check that Back on tabs 1, 2, 3 and 5 leaves the screen. It should also check that Back on home with the pop-up open closes only the pop-up, and that a second Back then leaves.